When the factory builds an SSL socket factory from bundled raw certificate resources and one certificate fails to parse, its stream stays open, and the failure is swallowed without a trace. Streams should be closed on every path, and failures should leave something to debug from.

Right now the loop over rawCerRes opens each raw resource into certificates, passes it to certificateFactory.generateCertificate, stores the result with keyStore.setCertificateEntry, and only then closes the stream. If generating or storing the certificate throws, the close never runs. Control jumps to the outer catch (Exception e), which just returns null. So a malformed or wrong-format resource leaks an open stream and quietly gives the caller a null factory, with nothing logged to explain why TLS setup failed.

I'm wrapping the generate-and-store step in a try/finally so close happens whether or not it throws. The null check on certificates stays. I'm keeping the existing structure rather than moving to try-with-resources, so the change stays small and certificates keeps its current declaration. Returning null on failure stays as it is. I'm only adding e.printStackTrace() in the catch, so the cause at least shows up. A test should feed an invalid certificate resource and check that the stream is closed and that null still comes back.